The search composables type their shared values too loosely. The pill shape is declared only as a generic empty value, even though it is a rounded shape, so callers that need shape behaviour cannot use it without casting. The avatar click handlers are also built through a loosely named action wrapper. I want precise types on both, and I want the search header's avatar click to work exactly as it does today.

In `SearchComposables`, `pillShape` and `pillContentPadding` are both declared as `EmptyValue`. That type says almost nothing about what they hold. From the name, `pillShape` is a rounded shape, and I want to declare it as `RoundedShape` so that shape consumers can take it directly. `pillContentPadding` stays `EmptyValue`. Its padding object probably comes from `PaddingValuesImpl`, which now implements `EmptyValue`, so that declaration still type-checks. I still need to look at the static initializer to confirm what each field is assigned. I also need to check every reader of `pillShape` that expects an `EmptyValue`.

Both avatar click branches, the image and the placeholder, build their remembered click value with `ActionInvoker(8, …)` and `ActionInvoker(9, …)`. I am switching both to `DelegatingAction` and keeping the same integer tags and the same `onAvatarClick`. The remember logic stays as it is: the value is rebuilt when the `0x70000` dirty bits equal 131072 or when nothing is remembered yet. A test should check that tapping the avatar, in both the loaded and the placeholder state, still calls `onAvatarClick` once. It should also check that the pill renders with the same shape.